The share wizard's final screen shows a preview of the text message for the chosen profile. That preview is built locally, so it can differ from what "Text message" really sends, which is the server's sharing content for the role, or the default content when none is set. The preview should show exactly the text that will be sent.

Today `shareText` maps `selectedProfile` to `buildMessage(role)` on the selected profile. That message is composed locally and never reads the sharing content configured for the servicer. The actual "Text message" share uses the sharing content's text for the role and falls back to the default content when that text is blank. So the two can diverge. For example, a partner's co-branded link would be sent, but the generic text is what gets shown. To match the send path, the view model needs a `ShareController`. I add a `lateinit` property for it, injected the same way `userPermissions` is, which means the injector and the component helper also need updating.

Because loading is asynchronous, a plain `map` is no longer enough. I use `switchMap` so that each profile change replaces the previous load. I call `loadSharingContent` on the profile's `shareItem`, take `textMessage(role)`, and if that is blank use `ShareTarget.createDefault(...).textMessage(role)`. The Rx result becomes LiveData through `toFlowable().toLiveData()`. A null selection or a missing `shareItem` gives an empty string right away. The load error path probably still needs a look. The partner flow test should stub the sharing-content endpoint and check that the share screen shows the server's partner text rather than the locally built one.